In SQL*Loader expressions, the tokenizer stalls when it meets a lone "!" or "<" operator. It keeps returning the same operator and never reaches the text after it. Expressions that use a bare "!" or "<" should tokenize fully, so the parse tree covers the whole expression.

In SqlldrExpressionTokenizer, the switch on m_text[m_pos] handles '!' and '<' by looking for a following character that forms a two-character operator. When none is found, the else branch builds an OPERATOR node with "!" or "<" and stores it in m_currentTk, but it never moves m_pos forward. The comment above the switch already admits this. It says every branch advances m_pos except these two. The next call therefore starts at the same character, and scanning can never get past it. The fix is to increment m_pos in both else branches before the node is created. That matches how the other single-character branches probably consume their character.

I am not putting the increment after the switch. Each branch consumes a different number of characters, so the advance belongs inside each branch. With the increment in place, the comment can simply say every branch advances m_pos. Tests should check that "a < b" and "!x" produce tokens after the operator, and that two-character forms like "<=" or "!=" still produce a single token.